The player listener no longer builds against the playback state holder it receives: it still goes through the old status helpers to read and write the player status. It should update that state directly, so the player UI keeps showing the right status (playing, paused, buffering, finished, idle) again.

Right now `PlayerListener` reads the current status with `state.getPlayerStatus()` and writes every transition through `writeStatusState(state, …)`. The `state` it holds is probably a plain observable holder with a `value` property by now, so those helpers no longer fit. Keeping a wrapper only to hide one assignment adds nothing. Reading and assigning `state.value` directly is the smallest fix, and the UI observing that holder will still see each update.

The behaviour itself must not change. In `onIsPlayingChanged`, true sets `Playing`. False sets `Pause` only when the current value is `Playing`, so an `Idle`, `Buffering` or `PlayCompleted` already written by `onPlaybackStateChanged` is not overwritten when playback stops. The `when` mapping stays as it is: `STATE_IDLE` to `Idle`, `STATE_READY` to `ReadyToPlay`, `STATE_ENDED` to `PlayCompleted`, `STATE_BUFFERING` to `Buffering`. A test should drive callback sequences such as ended then not-playing, and playing then not-playing, and check that the first ends on `PlayCompleted` and the second on `Pause`. `StarPlayerListener` also changes how it builds `PlaybackState.Error`, now passing a code and a non-null message. Other places that construct or match on that error probably need a look too.